The action list adapter looks up its row layout, the arrow, icon, title and badge views, the options icon and the options label through raw integer IDs. Nobody can tell which resource each number means. If the resource table is regenerated or reordered, these lookups silently point at the wrong resources or fail at runtime. The adapter should reference its resources by name so the code stays readable and keeps working when resources change.

Right now getView in ActionListAdapter inflates layout 2130903050 and looks up views 2131361831 through 2131361834. In the fallback branch it sets drawable 2130837619 and string 2131165242. Nothing ties these numbers to the generated R class, so a rebuild that shifts resource IDs breaks the adapter with no compile error. I'll swap each literal for its symbolic name: R.layout.action_row, R.id.action_arrow, action_icon, action_title, action_badge, R.drawable.options and R.string.options. The file also needs to import cn.zhui.client3769971.R. MenuAdapter uses the same drawable and string numbers for its options entry, and the same cleanup is going through the other adapters, so the names have to match across files.

I'm leaving behaviour alone on purpose. The findViewById call on action_arrow discards its result, and I keep it as it is. The ViewHolder check and the click listeners also stay unchanged. The main risk is a typo, or a name that resolves to a different resource than the old literal. Since R constants are compile-time values, a build proves the names exist. To check they're the same resources, a test should inflate a row and confirm the icon, title and badge views are non-null. It should also check that the options fallback shows the options drawable and text.